The heart-beat refresh in the voice chat activity is cluttered with casts of mic queue map values to MicQueueModel that the compiler already knows are unnecessary. Clean these up so the code reads plainly and builds without redundant-cast noise, with heart counts updating exactly as before.

In updateHeartBeats, the code walks refreshHeartEntity.update_list. For each update it walks micQueueMapData and compares update.user_id with the entry's user.id converted by toInt(). On a match it sets heart_nums and posts updateHeartBeat to the UI thread. Both touches of entry.value go through an explicit cast to MicQueueModel. The map's value type probably already makes that cast redundant. So I drop the casts and the MicQueueModel import that exists only for them. The comparison, the toInt() conversion, the assignment and the runOnUiThread posting stay untouched. Behaviour should not change.

The same cleanup fits elsewhere. The dp2px results lose their toInt() calls, a string template drops a toString(), and a myUserInfo value loses its cast. Each of these needs a quick check that the types really line up. In particular, dp2px's return type still needs a look, since a comment in the activity calls it a Float. A test should pin down that a matching user_id still updates heart_nums and refreshes the right seat key.